When the RequireReview job launches a review campaign, the affected roles are flagged for review, but the campaign's review window is never written. For example, an org-unit campaign marks the role with review state 1, yet its reviewable_from and reviewable_to stay empty instead of holding the configured start and end dates. Every scope behaves this way: OU, APPLICATION_OU, APPLICATION and JOBROLE org-unit campaigns, and the person campaigns too. Reviewers and reports depend on that window to know when a role may be reviewed, so each campaign launch should store the dates it was given.

Each campaign branch in RequireReview builds a jobRoleParamBean, sets reviewableFrom, reviewableTo and reviewRequiredBy from the parsed properties, and hands it to an OrgUnitCampaignDAO or PersonCampaignDAO. A missing or unparseable date is already passed on as null. The dates reach the bean, and the role still gets put to review, yet the window never shows up on the row.

The cause is probably in FilterUtil.addReviewInfoToHB. As I understand it, it writes the window only when the bean carries a review state, and none of these branches ever sets one. The state to review, 1, is evidently applied elsewhere along the DAO path, since the row does end up at 1, but the window-writing step sees no state on the bean and skips the dates. I should check addReviewInfoToHB to confirm that reading.

I could change addReviewInfoToHB so it writes the window without a state. That helper is probably shared with other callers, though, where the missing state may be intended, so I would rather not touch it. The narrow fix is to have each caller say what it means. Every bean built here is for putting something under review, so setting reviewState to 1 on each one is correct and makes addReviewInfoToHB do its existing job.

That has to happen in all seven places that build a bean: the three org-unit branches that use OrgUnitCampaignDAO and the four person-campaign branches that use PersonCampaignDAO. Missing one would leave that scope still without a window. Nothing else about dispatch changes: an unknown OPERATION still does nothing and a null one still throws. The launchCampaignOnOU javadoc should also say that the bean carries state 1 and why, so nobody drops it later as redundant. Null dates still flow through unchanged; whether addReviewInfoToHB writes or skips a null bound is its own behaviour and is not part of this fix.

A test should launch an OU campaign with a known window and then read the reviewed job_unit row. It should check that the state is 1, that a unit in another org unit is untouched, and that reviewable_from and reviewable_to, cast to dates, equal the configured start and end, for example 2030-01-01 and 2030-01-31. That would fail today and pass once the state is set.